The input view's nested model type has been renamed from `InputView.InputModel` to `InputView.Model`, so `InputView.InputModel.Status` no longer resolves. The edit frequent traveller screen still uses the old path when it clears and sets field statuses, and the login, register, change password and cancel account screens do too, so the app stops compiling. These call sites need to use `InputView.Model.Status` so the project builds again. Each screen should keep its current error and neutral states, helper texts and optional labels exactly as they are.

The edit frequent traveller fragment sets statuses on its inputs in two places. `clearErrors` resets the email, phone number, first last name, second last name, second nickname, document number and Renfe card fields to `NeutralStatus`, and it restores each field's helper text through `helperTextFor`. The two optional fields get `true` and the others get `false`. The validation error handler then walks the error list and puts `ErrorStatus` on the matching field, with a helper string such as `invalid_dni`, `invalid_email` or `string_too_short`. Every one of those status values is written as `InputView.InputModel.Status.…`.

The component now exposes its model as `InputView.Model`, so the old `InputModel` qualifier is a dangling reference. I probably can't leave a typealias in place of the old name, because it is used in several screens. Keeping two names for the same type would let the codebase drift, and the rest of the project is moving to `Model` in any case. The login, cancel account, change password and register fragments all take the same rename at the same time. So the simplest consistent fix is to requalify every reference to `InputView.Model.Status.NeutralStatus()` and `InputView.Model.Status.ErrorStatus()`.

I'm limiting this to the type path. In this fragment the status is assigned through the `status` property inside `apply` blocks, while the other screens call `setStatus(...)`. I'm leaving that difference alone, because changing the call style isn't part of the rename and would widen the change for no benefit. The `helperText` assignments, the string resources, the order of status and helper text inside each branch, and the `helperTextFor(true)` and `helperTextFor(false)` choices all stay exactly as they are.

One comment calls for a little care. It says the prefix field only has its helper text reset and not its status, because no validation runs on it. That field has no status line, so there is nothing to rename for it, and it should stay that way. Inside the `when` over `ValidationError`, each branch still builds a fresh status instance per assignment. I'm keeping that, rather than sharing a single status object, so behaviour is exactly the same.

This fragment probably isn't the only place left with the old path. Other files beyond the ones I'm editing may still reference `InputView.InputModel`, and a project-wide search will tell me. Tests or previews that construct statuses directly need the same requalification, and so does any XML or documentation that names the nested type. I should also check whether any imports alias `InputModel` directly. With full qualification at the call sites there is probably no such import here, but it still needs a look.

Compilation is the main check here. Beyond that, a UI or fragment test could feed a state with, say, `InvalidDNI` and `InvalidEmail`. It would then assert that the document number and email fields carry an error status with the matching helper text, and that a following `clearErrors` returns every field to neutral. After that reset, the second nickname and Renfe card fields should show the optional helper text and the rest should show the non-optional helper text. That pins down that the rename changed no behaviour.